The order-recovery and purchase-reporting code in BillingManager is hard to follow because its local variables have names that say nothing, or that mislead. Examples are googlePayInfo1, JsonArray (which holds a string), DeletegooglePayInfos, jj and aDouble. The consume-response listener has the same problem with googlePayInfo2. Anyone tracing why an order was recreated, expired or reported has to keep working out what each variable holds. I want these locals renamed to describe their contents. Runtime behaviour, the stored order format and the log output must stay exactly as they are.

Recovery runs in three places: the purchase-update path, the query-purchases path and the consume listener. Each one, when Google returns a purchase that has no stored order, builds a fallback GooglePayInfo from the purchase and DeviceInfo. It sets price "0", productId and roleId "not", and verify and reported "no", saves the order and reports it with code 30. The variable holding this object is googlePayInfo1 in BillingManager and googlePayInfo2 in the listener. Those numeric suffixes only hint that another GooglePayInfo is in scope. I will call it newOrder in all three places, because that is exactly what the log line before it announces.

repairPendingOrders reads the stored order map into a String named JsonArray. The name is wrong twice: the value is a string, and it is parsed as a JSONObject keyed by order id, not as an array. I will rename it storedOrders. Each entry is parsed into jj, which becomes orderJson, and the same rename applies in the single-order lookup that builds a GooglePayInfo from one keyed entry. DeletegooglePayInfos collects orders whose logTime is more than three days old. These are later passed to OrderInfoStore.removeOrderInfo, so expiredOrders describes them and also drops the odd capitalisation. The googlePayInfos list and the counter i keep their names, since they are clear enough in context.

The three reporting blocks (the indexed one inside the repair loop and the two single-order report methods) parse the stored price into a Double called aDouble. That value is compared against zero and passed to trackEvent and logEvent as the purchase amount. Calling it price makes the "> 0" gate read correctly.

I am deliberately not extracting the repeated fallback-order construction or the repeated JSON-to-GooglePayInfo parsing into helpers, even though the duplication suggests it. A helper changes structure and call flow, and I want this step to be a zero-risk rename that is easy to review on its own. Consolidation can follow later, on top of readable names. For the same reason I am leaving every string literal untouched. That covers the JSON keys passed to optString, the log messages (including the ones that still say "aDouble"), and the event names. Changing the keys would break orders already persisted on devices. Changing the log text would break anyone filtering logs by those messages.

The only edge case is scoping. Inside the listener's else branch, newOrder must not collide with another local of the same name. In BillingManager, each newOrder is declared inside its own else block, so the two uses cannot clash. The listener also passes the object to onOrderReady, and that reference has to move to the new name as well, or it will not compile. Nothing outside these methods refers to the locals, so no other files need edits.

Verification is mostly a successful compile plus the existing billing tests. If I add anything, it should cover the persistence contract. Saving a recreated order and loading it back through the lookup method should produce identical fields. repairPendingOrders should still remove an entry whose logTime is more than three days old and queue a recent one that has a googleOrderId.